The episode cache can return the wrong TV show episode. Its key joins the show, season and episode ids with nothing between them, so different id combinations can produce the same key. Each distinct show, season and episode should get its own cache entry.

Today `apply` caches the episode lookup in `InMemoryCacheManager` for `config.cache.ttl.vod` seconds. The key is "episode" followed directly by `tvShowId`, `tvShowSeasonId` and `episodeId`. Because nothing separates the parts, show "1", season "23", episode "4" and show "12", season "3", episode "4" both become "episode1234". A request for one can then get the cached episode of the other until the TTL runs out.

I'll put a ':' between the prefix and each id so the parts can't run together. I'll update the doc comment to match. A ':' is only unambiguous if the ids never contain a colon themselves. That holds for numeric ids, but I should check the id types. The cache lives in memory, so the old keys simply drop away on restart and nothing needs migrating. Other cache functions probably build keys the same way and deserve a look. A test should check that two triples which used to collide now give separate cache entries, and that the same triple still hits the cache.